In the honor time screen, a pull-to-refresh made while a moment list request is still loading is silently ignored. When that older response arrives, stale data is shown. A refresh asked for mid-load should still happen, and the outdated response should not be displayed.

Right now setRefreshMode checks the loading flag. If a request is in flight, it logs "isloading, return" and exits, whatever the refresh argument is. A refresh the user asks for during a load is lost. When the earlier response comes back, the callback's run method clears loading and goes on to show that result, which may be outdated, for example a load-more page, or results from before the role or filter the user just picked. I want to remember the request instead. When refresh is true and we are loading, I set a new pendingRefresh flag. In the callback, right after loading goes false, I check the flag. If it is set, I clear it, call setRefreshMode(true) and return without applying the current response.

Dropping the response is the right call, because a fresh refresh replaces it anyway. I only set the flag for refresh calls; a load-more that arrives mid-load can still be ignored as before. Several refreshes during one load fold into a single follow-up request. The callback already runs on the path that clears loading, so the re-entered call is not blocked. I should check whether the error path also goes through this run method; if it does, a pending refresh gets retried after a failed load too. A test should fire a refresh while loading, then confirm that exactly one new request is sent and the stale data never reaches the adapter.